The dynamic detail screen's data binding is built from the bare binding class for activity_dynamic_detail. Its views and its included title bar and refresh layout are probably never wired up. The mapper should return a fully wired binding, so that the screen renders and its scroll and like handlers can reach the views.

In the mapper, the LAYOUT_ACTIVITYDYNAMICDETAIL case checks for the tag "layout/activity_dynamic_detail_0" and returns new ActivityDynamicDetailBinding(component, view). Nothing on that path maps views by id, tag or include, or invalidates included layouts. Other entries in the import list, such as ActivityControlBindingImpl and ActivityDeviceBindingImpl, already follow a base-plus-Impl split. So I'm adding ActivityDynamicDetailBindingImpl, which extends the base class. It calls mapBindings with 15 slots, registers layout_base_refresh_layout at index 1 and layout_custom_title_bar at index 5, and forwards invalidateAll and hasPendingBindings to includeTitle and includeFooter. I could have put that wiring into the base class, but that would break the pattern the other bindings use.

The mapper needs its import switched and must construct the Impl. The invalid-tag branch still throws IllegalArgumentException. DynamicDetailBeforeTitleBarScrollListener and LikeAnimatorListener cast activity.binding to the old type, and I'm moving those casts to the Impl. Other users of the binding probably still need checking. A test should confirm three things: the mapper returns an ActivityDynamicDetailBindingImpl for the valid tag, its includeTitle.recyclerView and the other views are non-null, and a wrong tag still throws.